The list adapters extend a base class and override a method whose names are unclear, so their intent is hard to read and they are fragile to maintain. They should use the list library's readable public adapter type and its documented binding hook, with row display unchanged.

CdAdapter extends e.d.a.c.a.a<CdModel, BaseViewHolder> and overrides a method called I to put the model's title into R.id.title. Those names say nothing. The other adapters in the package follow the same pattern and call more unclear helpers: P() for a context, R for a Glide placeholder, Z for an item's position, j() to refresh, and p0 to set the list. I want them all to extend the library's BaseQuickAdapter and override convert, which is the binding hook it documents. CdAdapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so BaseQuickAdapter from com.chad.library.adapter.base fits it. I am choosing this over keeping the old supertype behind a comment, because these names are the ones a reader can look up.

For CdAdapter the change is small. It adds the import, changes the supertype, and renames I to convert. The body stays as it is. The sibling adapters (CdImageAdapter, SlAdapter, BjAdapter, CategoryAdapter, YfAdapter) need the same switch. They also need their helpers mapped: getContext, placeholder, getItemPosition, notifyDataSetChanged and setList. A test should check that a bound CdAdapter row shows cdModel.title in R.id.title and that the project still compiles.